Two problems in the user repository need fixing. First, the survey answer upload hands back a response typed as the reflection class java.lang.reflect.Array, so the server's reply, a list of submit-answer results, can never be read. Second, the user point list and user point loads promise a user that is always there, but on a device with no stored user there is none. Callers should receive the real parsed survey results and an honest, possibly empty user.

Right now uploadSurveyAnswers takes a MutableLiveData<ApiResponse<Array>>. Because of the imports, Array there resolves to java.lang.reflect.Array, not kotlin.Array. Gson cannot build that class from a JSON reply, and UploadSurveyAnswersCallback reads the body as an array of SubmitSurveyAnswersResponse. So the declared type and what the callback reads do not match.

I'll spell out the parameter as kotlin.Array<SubmitSurveyAnswersResponse> to match the callback. Switching to a List would mean reworking the callback as well, so I'm not doing that. I'm qualifying the name rather than dropping the import, because the reflect import may still be used elsewhere in the file; that is unclear. I'll also rewrite the doc comment so it no longer describes the old type as intended. The myFordService.uploadSurveyAnswers declaration and any view model that creates this LiveData probably need the same type, and still need a look.

For the points, LoadUserPointList and LoadUserPoints read the user through userDao.getUser(), which yields LiveData<UserEntity?>. Their asLiveData therefore gives Resource<UserEntity?>, and loadUserPointList and loadUserPoints must say so. Forcing non-null would crash on a fresh install with no stored user, so I'm keeping it nullable. LoadCrmUser reads through getUserAsLiveData and keeps the non-null type, so loadCrmUser is unchanged.

Observers of the two point loads now have to handle null data; I still need to check them. A test should show two things. A survey reply made of a JSON array parses into SubmitSurveyAnswersResponse items. With no stored user, both point loads emit a resource with null data instead of failing.